The rental state module no longer builds because the vehicle-details update writes to a field the rented-vehicle model doesn't have. Details received for the rented vehicle must be stored on it, so the end-rental screen can read them and pass them to its model.

Right now `onRentalUpdate(vehicleDetailsDto: IsaVehicleDetailsDto?)` copies the DTO into the rented vehicle under the name `vehicleDetails`. The end-rental activity reads `currentRentedVehicle.vehicleDetailsDto`, so the model field is probably named `vehicleDetailsDto`, and the named argument in `copy` doesn't resolve. I'll use the name the readers already use instead of renaming the model field, since the activity depends on it.

The parameter can also become non-null. The sync handler only calls this overload with `it.isaVehicleDetails`, and only after comparing its `vin` to `currentRentedVin`. That means a null value can't reach this method in practice. Because this is an override, the interface declaration has to change the same way, and I still need to check for any other callers or implementations.

The `?.` calls in the body become redundant but stay harmless. The elvis fallbacks still matter, because `vehicleStatus` and `rfidTags` inside the DTO may be null, and then the previous values should be kept.

A test should pin down two things. After the update, `currentRentedVehicle.vehicleDetailsDto` is the passed DTO. When `vehicleStatus` or `rfidTags` is null, the previous status and key-card holder state are kept.